The Util class checks Android API levels and activity results against bare numbers: 23, 22 and 11 for SDK_INT comparisons, and -1 for resultCode in the gallery, camera, crop and clip handlers. A reader has to know that 23 means Android 6.0, 22 means 5.1, 11 means Honeycomb and -1 means "OK". Some of this is explained only in Chinese comments, and lint flags these literals. The code should express these checks by their framework meaning, with behaviour left exactly as it is. A related uid offset elsewhere in the project needs the same treatment.

Util makes several version-dependent decisions. For camera capture and image sharing it uses FileProvider content URIs when SDK_INT is at least 23, and otherwise uses Uri.fromFile on the local file (tmpFile for the camera, file for sharing). checkPermission calls ContextCompat.checkSelfPermission only when SDK_INT is at least 22. The two clipboard paths read or set the primary clip only when SDK_INT is at least 11. In the activity-result switch, the PHOTO_Gallery, PHOTO_Camera, UCrop.REQUEST_CROP and PHOTO_Clip cases each act only when resultCode equals -1. All of these literals are correct. They are just opaque.

There is no bug to fix here; the need is readability. The number -1 means nothing unless you remember that Activity.RESULT_OK is -1. The same goes for SDK numbers: 23 is M, 22 is LOLLIPOP_MR1 and 11 is HONEYCOMB. I want each comparison to name the constant it really means, so the next reader doesn't have to look them up. The Chinese comments about "android 6.0以上" stay. They still describe the branch, and the M constant now matches them.

I could wrap these checks in helper methods such as isAtLeastM(). That would add indirection for a handful of call sites, and the file doesn't already use that pattern. The framework constants are compile-time ints with exactly the same values, so a direct swap keeps every comparison operator and bound unchanged. Behaviour is identical by construction. Every check stays >=, and the result check stays ==.

There are edge cases to check. The constants are inlined at compile time, so they don't depend on the device's API level even when they name levels above the minimum SDK. The 22 check is LOLLIPOP_MR1, not M. Runtime permissions arrive in 23, so this threshold is arguably off, but changing it would change behaviour, and that is a separate question. Here I only give it its correct name. The Activity class has to be imported in this file; I need to confirm the import is there or add android.app.Activity. Build.VERSION_CODES comes through the existing Build import.

The other file's uid computation subtracts 10000 to turn a uid into the u0_a<n> form. android.os.Process.FIRST_APPLICATION_UID is 10000, so I replace the literal with it in the same spirit. The surrounding comment about application uids starting at 10000 stays accurate. Non-numeric input still throws in Integer.valueOf and ends up in the catch block as before.

Because the values are identical, a test only needs to pin down that nothing moved. Camera and gallery results with RESULT_OK should still be processed, and RESULT_CANCELED (0) should still be ignored for each request code. On a device at or above M, capture should still produce a FileProvider content URI, and below M a file URI. For the uid helper, an input of "10123" should still yield "u0_a123", and input with a trailing "\r" or space should still return null.